EducationBinding and its sibling binding bases still extend the full ViewDataBinding. They should sit on the lighter data-binding base that the rest of the bindings are moving to. Their public constructors and view fields must stay as they are.

Today EducationBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). EducationBinding holds only final views set once, plus one public, non-final field that stays null until assigned, so it probably needs little of the full superclass. The plan is to switch the parent to ShrunkViewDataBinding. Its constructor takes the arguments in a different order: the count first, then root, then bindingComponent. I keep the 0 for this class. In the shown siblings, AppBarBinding passes 1 and the others pass 0, so the number must stay per class and not be normalised. I leave the ViewDataBinding import in place for now, though it may end up unused.

Each sibling base needs the same two edits. SingleImageBinding takes bindingComponent last in its own constructor, so I have to be careful there to forward arguments by meaning, not by position. The public constructor signatures do not change, so generated subclasses should still compile, but that is worth confirming. A test should build a subclass and check three things: root is wired correctly, each view field holds the view that was passed in, and the field that is not set by the constructor starts out null.